The row click handler in the place list adapter copies the row position into an extra local variable just so the listener can use it. This clutters a small method. The handler should use the position directly, and tapping any row, including a recycled one, must still open that row's place.

In getView, each call builds a new View.OnClickListener for convertView. That listener starts PlaceInfo with mPlaces at the row's index. To get the index into the anonymous class, the code first copies position into a final local p. The comment above the listener explains why it is reattached on every call: recycled rows must open the place at their current position. That already holds because each listener captures the value from its own call. The copy adds nothing, so I reference position directly inside onClick and drop p.

This compiles only if the position parameter is declared final, or if the project builds with Java 8 or later where effectively final captures are allowed. I still need to check the getView signature and the source level. If neither holds, I mark the parameter final in the same edit. Behaviour should not change. A test should scroll enough to recycle rows, tap one, and confirm the intent carries mPlaces for that row's current position.